The field data manager interface no longer matches the class that implements it, so the data manager package does not build. The interface declares methods, parameter names and wrapper return types that the implementation does not provide. It also refers to types it never imports. Meanwhile the implementation overrides methods, such as the bounding-box field flow, that the interface does not declare. Injected callers should be able to reach every field operation through the interface, with types that match the implementation. Saving a field's edited crop list locally, with removed crops marked deleted, also needs to be supported.

Right now `FieldDataManger` describes an API that the implementation does not have. It is built around `ApiResult<...>`, `FieldEntity`, `FieldWithData`, `FieldMetaDataEntity` and similar types. Apart from `CommonCropEntity`, which it uses without importing, none of these are imported. `FieldDataMangerImpl` overrides methods the interface lacks or declares differently. `observeFieldsWithBbox()` does not exist on the interface at all. `fetchFieldFromApi(seasonUuid)` returns a `CommonCropEntity` from the crop repository, not an `ApiResult<FieldWithData>`. `getFieldsByFarm(crossRefUuid)` returns the recent-crop names flow, not a list of fields. Every mismatched `override` is a compile error, and so is every method the interface declares but the class does not implement.

I can either rewrite the implementation to fit the old contract or rewrite the interface to fit the implementation. The implementation is the part wired to the real repositories: field, NDVI meta, recent crops, group, crop and cross reference. Its return types come straight from those repositories. Wrapping everything in `ApiResult` would mean new error plumbing throughout. Callers probably already compile against the concrete shapes, though that still needs a look. So I am making the interface mirror the implementation's signatures. That means `Flow<List<FieldWithCropData>>`, `Centroid`, `Result<...>`, `List<SelectFieldData>` and so on, with the matching imports from the database entity and relations packages. The old KDoc comments go as well, because they describe the old contracts, such as the nullable list, the `Any?` result and the non-suspend computation. Leaving them would mislead callers. `getFieldWithBbox` stays non-suspend and keeps its nullable `FieldsWithBbox?` return. On the implementation side I am widening that return to nullable and routing it through `getFieldBboxByCrossUuid`, because a missing cross reference can legitimately yield nothing.

Several other files change with this. The implementation now calls `fieldsRepository.getFieldsWithBboxFlow()` instead of the property. Its field, NDVI meta, recent-crops, group and crop repositories and `apiRepository`/`dataTimeManager` move from private to internal. That is needed because extension functions in separate files, such as `getSelectFieldsFlowBlock`, read `groupRepository` and `fieldsRepository` on the impl. That helper also referred to a non-existent `fieldRepository` name, which I am fixing, and it becomes internal so the impl can call it. `MapBoxManager` has the same disease, since it takes `FieldEntity` and `SimpleUploadImageModel` lists. I am aligning it to take bbox lists, geometry strings and `FieldsWithLabel` inputs.

The new crop-edit path is `saveCropEditLocal`. It takes the edited and the previous crop lists as UI item states, and the implementation maps them to `CropEntity`. It then calls a new `CrossReferenceRepository.saveCropEditLocal`. That method runs in one transaction. Any previous crop whose uuid is absent from the new list and that belongs to this field gets its sync status set to "LOCAL_DELETED". Any new crop not already in the previous list gets upserted.

A few edge cases matter here. Previous crops from another field are never touched. Unchanged crops are skipped, but only when entity equality holds, which probably depends on `CropEntity` being a data class. An empty new list marks all of the field's previous crops deleted.

A test should pin the repository behaviour. Set up two previous crops for a field and one for another field, then keep one and add one. The dropped crop for this field should be "LOCAL_DELETED", the other field's crop untouched, the kept crop not rewritten and the new crop upserted. A second test should check that `getFieldWithBbox` returns null when no bbox row exists. Beyond that, the main proof is that the module builds and that DI binds the impl to the interface.